Several settlement and money screens are only covered by a smoke test that opens them with hand-built extras and checks that they don't crash. That test says nothing about whether they work. The affected screens are the audited-amount change list, the payment record list, the money ledger and its project drill-down, and the return-money detail. We want each of these reached the way a user reaches it, from its real entry point, and checked for what it shows. That includes filtering the ledger and deleting a pending amount change. The launch-only smoke entries should go once real coverage exists.

Today SettlementMoneyInvoiceScreensTest fires Screens.open at SettlementApprovalActivity, SurePayActivity, MoneyStandingBookActivity, ContractCollectionDetailsListActivity and ReturnMoneyDetailActivity. The extras are made up, such as "id" "61" or "showBtn" "1". Passing only proves that onCreate survives those extras. It doesn't check that the screen filters by the relation it was given, renders rows, or reacts to taps. The extras may not even match what the real caller sends.

The better home for these screens is the journey tests, SettlementJobsTest and MoneyJobsTest. Those tests seed the fake server with Jobs.put and navigate from the parent screen. For settlement, I open the contract settlement detail and tap the record entries (ll_sd_record, ll_pay_record). I seed rows for two relation ids, 61 and 62, and assert that only the one for the opened settlement appears. That catches a screen that ignores its id. The amount-change list also gets a delete path: tap img_del, confirm, then check that the store no longer holds the record and the adapter empties. The payment list needs its date shown without the trailing ".0", so that is pinned down too.

On the money side, I reach the ledger from MoneyHomeActivity via ll_money_standing_book. I assert two projects and the status text, then apply the filter through function_btn and check that it narrows to one. A row tap should land on ContractCollectionDetailsListActivity showing the leader and the one receivable contract. ReturnMoneyDetailActivity is probably reached from the return-money list in the same style. I still need to check which extras that caller really passes.

Once those journeys exist, I drop the five Screens.open lines from the smoke test. I don't want to keep duplicate, weaker coverage whose fake extras could drift from what real callers send. The rest of the smoke test stays untouched, including ReturnMoneyItemDetailActivity, which keeps its "showBtn" extra.